When two Apple Music search candidates are equally close matches, the sort can break or give inconsistent ordering if both are marked explicit. Ties should still prefer the explicit version, while two explicit (or two non-explicit) results count as equal so the comparator stays valid.

In the comparator in AppleMusicService, candidates are ordered by getDistance, and on a tie the code returns -1 whenever p1's content rating is "explicit", otherwise 1 whenever p2's is. If both are explicit, compare(a,b) and compare(b,a) each return -1. That breaks the comparator's symmetry contract. The sort may then throw "Comparison method violates its general contract" or produce unstable picks. The fix is to make each tie-break conditional on the other side not being explicit. Both-explicit then falls through to whatever follows the try block, probably a zero result.

I considered computing two booleans once and returning Boolean.compare on them, which would be tidier. I'm keeping the existing inline null-and-equals checks to stay close to the current structure and the surrounding try/catch. A test should sort equal-distance lists mixing explicit, non-explicit and null ratings. It should confirm that explicit comes first, that equal ratings compare as zero in both directions, and that no exception is thrown.